The TelneNo view model no longer matches the screen's state and side-effect definitions. It writes a generic error field where the state now expects a birthdate-specific one. It also passes the snackbar text under an argument name the side effect no longer uses. The build breaks, and birthdate problems need to show inline on the birthdate field. Other failures should still surface as error snackbars.

Today, when validatedBirthdate is null, the view model copies the state with errorMessage set to the general error resource and returns. In the server-error path, if the error object carries a message, that message also goes into errorMessage. With no message, it emits ShowErrorSnackbar with the generic resource. The other error branches emit ShowErrorSnackbar with either the server message or the generic resource, passed as message. The state class probably now exposes birthdateError instead, and the side effect takes textConfig. That matches the wider renaming I'm doing in ShareCardViewModel, MyCardsViewModel and RegisterCardViewModel. So these call sites no longer compile.

I'll rename the call sites rather than add aliases or keep the old names in the state classes. That keeps one naming scheme, and it ties the inline error clearly to the birthdate field. The branching stays exactly as it is: same resources, same early return, same choice between inline error and snackbar. errorObj.message is nullable, and the non-validation branch passes it straight into textConfig. I need to confirm the parameter type accepts that, as message did. I still need to check that the screen composable reads birthdateError and that no other emitter uses the old argument name. Tests should pin three things. A null birthdate sets only the birthdate error to the generic resource. A server message lands in the birthdate error. A missing message emits a snackbar carrying the generic resource.